The ad duration tag in the playback UI still depends on the old app-level Text wrapper, the old UiText package and the old `typography.caption` style. The rest of the playback UI is moving to Material3 Text and the new MobileTypography scale. This tag should follow, so the ad overlay renders with consistent typography.

Right now AdDurationTag renders its label with the `Text` from `app.popup`. It passes `textStyle = MobileTypography.typography.caption` and imports UiText from `app.ui.text`. Neighbouring playback composables are being moved to `androidx.compose.material3.Text` with styles from the new scale, such as `MobileTypography.caption2.book`, and to `text.UiText`. PlaybackTopBarControls already maps its old caption onto `caption2.book`. If this tag keeps the legacy wrapper, it stays tied to the old style API, and its caption would probably stop matching the volume label in the same overlay.

I'm swapping the import to Material3 `Text`, which takes `style` rather than `textStyle`, and using `caption2.book` to match the volume label. I'm also pointing UiText at `text.UiText`. The padding and the collected `labelValue` stay as they are. Other callers that construct the tag with a UiText flow, such as the preview that passes `UiText.fromString`, need the same UiText package. A screenshot or preview check should pin the caption style and the small top padding.